The shared tab-selection listener in the home service screen has a misspelled local name, tabSelectdListener1, and its sibling in the travel screen is likewise misspelled. I want both spelled consistently and correctly, so that readers can search for the name and maintain the two screens together.

In HomeServiceFragment, one anonymous TabLayout.OnTabSelectedListener is stored in a local named tabSelectdListener1. It is then registered on both service_tab_title and service_tab_hover_title. The comment explains why: both strips share one listener, so whichever strip is tapped moves service_vp_content, and the pager keeps the other strip in step. The name drops an "e" and carries a stray "1", though there is no second listener for it to tell apart. HomeTravelFragment has the same pattern under tabSelectdListener, without the suffix.

I'll rename the local to tabSelectedListener in both fragments. That gives the two screens an identical, searchable name. The variable is local to the setup method and used only in its two addOnTabSelectedListener calls, so only those references change. The listener body, the comment and the registrations on both strips stay as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.